When a user enters a 6-digit numeric lock password in the name dialog, the value sent to the digit-learn request is turned into a number first. A password that starts with zero probably loses its leading digits. The server should receive exactly the six digits typed.

Right now the dialog checks that the input is six digits and then calls enterDigitLearnHttp with name passed through To.strNumToIntNum. The method declares password_value as an int. The other ids (deviceId, lockUserId, id) really are numbers, so converting them is fine. A password is a string of digits, though, not a quantity. Turning "012345" into an int probably leaves 12345, and then the request carries five digits instead of the six the user entered. The stored password would no longer match what they type on the lock.

The simplest fix is to stop converting the password. I will change the parameter type of password_value to String and pass name unchanged. The numeric ids stay as they are. I still need to look at how password_value is put into the HTTP parameters inside the method, and whether anything else calls enterDigitLearnHttp with an int, because that caller would have to change too. A test should enter a password with one or more leading zeros, such as 000123, and confirm the request carries the same six-character string.